Two values whose name or type differ only in letter case can hash differently, although they are probably meant to count as the same value. That breaks hash-based sets and maps holding these values. Hashing should ignore case for name and type, matching how equality is meant to behave. Separately, `toString` should not throw when the string-info list is null.

Right now `hashCode` starts at 7 and folds in `nameComponent` and `typeComponent` through `compute`, which uses the plain `String.hashCode`. That is case-sensitive. The equality check probably compares name and type ignoring case; I still need to confirm that. If it does, two equal values can hash differently and break the hashCode contract. I'll add a helper that folds each character through `Character.toUpperCase` and then `Character.toLowerCase`. This is roughly the per-character folding that `String.equalsIgnoreCase` uses, so the hash stays consistent with it even for characters whose upper and lower forms don't map back cleanly. I'm not using `s.toLowerCase().hashCode()`, because that depends on the default locale (the Turkish dotless i, for example) and builds a throwaway string. A null string still contributes 0, like `compute` does, and an empty string also gives 0. `listStringInfo` and `listChildren` keep the plain `compute`. I'll update the Javadoc to say that name and type are hashed ignoring case.

`compute` already treats a null field as allowed, but `toString` calls `listStringInfo.toString()` directly and would throw a NullPointerException if the list is null. Letting string concatenation handle it prints "null" instead. Tests should check two things. Values differing only in name or type case must give equal hash codes. `toString` must not throw when `listStringInfo` is null.